A community topic whose content has a null `text` and only a `more` part (plus a `text_map`) does not display its "全文" (full-text) portion when the topic detail is opened. Such topics should still show that part, so readers can reach the full content.

The topic detail test already covers liking a topic, which posts `topic_id` to `community/topic/like`. It does not cover a `content` object whose `text` is null and that carries only a `more` string plus a `text_map` of link targets. The rendering of the content probably starts from `text` and skips or fails on the rest when `text` is null, so the `more` label never reaches the view. That still needs a look in the rendering code. What I want to hold is that the `more` part is shown even with no leading text, and that a `text_map` entry like "券商" whose key does not appear in the text causes no failure.

No other code file changes with this, so the work is the test itself. I reuse the `server.answer` and `openTopic` helpers. The payload sets `is_show_comment` to 1 and adds one normal comment, so only the topic's own content is unusual. The assertion is that `AppHost.findText` locates "全文" in the decor view, which is the visible outcome a reader cares about.